Users who are not role 2 and lack add access for services cannot use the plain add button, but they can still open the new-service dialog through the floating options button. That button should refuse them too. Also, when the search handler sends the user to login, the search still runs.

In onCreateView, a user who is not role 2 and lacks UniRequest.access[5][2] gets the add button disabled, and the comment even says the other listeners stay active. In onClick, though, the R.id.options_fab case builds a ServiceTaskDetailsFragmentDialog in mode 1 with no checks, so the floating button is a second way to add a service. I could disable the fab view next to add, but I'd rather guard inside the onClick case with the same condition and break. That keeps the check at the point where the dialog is opened, however the click arrives. The comment in onCreateView should then describe this split.

The search handler has a branch that starts LoginActivity and finishes the activity, probably when the session is no longer valid. It then falls through to assign searchQuery and continue the search on a finishing activity. Returning false right after finish() stops that. A test should check that a user without permission who taps options_fab sees no dialog, and that the redirect branch leaves searchQuery unchanged.